The progress list adapter no longer compiles. Its bind code refers to row views and an adapter member under names or visibility that the rest of the module no longer matches. The view holder exposes its title, cover, action, download, cancel and more controls under different names. The separate click listener classes that receive the adapter also need to reach its item listener. The adapter should build against the current view holder and listener classes, and every row should look and behave exactly as it does now for each item type.

In onBindViewHolder, the adapter sets the row's description text and tracks a show event. It then decides which controls are visible from video.type, loads the cover through Glide, and attaches a click listener to each control. Those listeners are small classes such as ProgressItemClickListener, ActionClickListener, DownloadButtonClickListener, DownloadCancelClickListener and ItemMoreClickListener. Each one takes the adapter itself as its first argument. The bind code reaches the row through descriptionView, actionView, downloadButton, coverView, cancelButton and moreButton. As far as I can tell, the holder now offers title, thumbImage, action, cover, current and close instead, so every one of those references fails to resolve.

The mapping has to be exactly one-to-one, or a row will hide the wrong control. Reading the type 6 branch settles it. That branch hides the action view and the download button and makes the cover select the item. So actionView becomes thumbImage, downloadButton becomes action, and coverView becomes cover. cancelButton becomes current and moreButton becomes close. The holder's names are unclear: thumbImage is really the action control and action is really the download button. I'll keep the surrounding comments describing the roles, which stay the same.

The listener parameter is declared private val. The listener classes receive the adapter but not the listener, so they probably read adapter.listener to forward selection and action events. A private constructor property is not visible to them. I could pass the listener into each click class directly. That would change several constructors and break the pattern the related code follows. Elsewhere, VideoListAdapter drops private from edgeList, itemList, context, sourceType and shareVideo so that PictureSaveClickListener and similar classes can read them through the adapter. Making listener a plain val matches that and touches the fewest places.

Behaviour must not shift. Type 3 shows the action view and other non-6 types hide it. The action listener is still set on every row, hidden or not. For the limit value or type 0, the download button shows with the download__ image and its "download" tag, and the cancel button is hidden. The retry value hides both buttons and shows only the action view. The firstCode type shows the cancel button and calls listener?.onItemAction with an AdDownloadCallback on every rebind. That branch also sets the download button to GONE twice. The second set is redundant, and I'll keep it rather than mix cleanup into a rename. The item is still read from holderPosition, so the existing note about NO_POSITION during removal applies as before.

Other files need the same kind of fix. The follow response consumers now go through addButton, owner.fragment and isFollowed, and call snackbar.show(). VideoListAdapter takes an id conversion to Long and calls loadCover. PictureSaveClickListener uses edgeList and photoView. AdDownloadCallback, DownloadButtonClickListener and DownloadCancelClickListener receive this holder and probably touch the same controls. They need a look to confirm they use the new names too.

A test should bind one row for each type: 6, 3, 0, the limit value, the retry value and firstCode. For each, it should check the visibility of thumbImage, action and current. It should check that the title text equals the description, and that the action, current, close and thumbImage views all have click listeners, with the cover having one on the type 6 row. It should confirm that onItemAction is called only for the firstCode row. Clicking the cover on a type 6 row should reach the listener through the adapter. That check proves the widened visibility does its job.